The splash and exit data loaders build their Volley requests with a bare numeric method code of 0 and a comment explaining that it means GET. A magic number like this is easy to misread or get wrong when editing. The request method should be stated by its named meaning so the code reads on its own, with the network behaviour unchanged.

Today both loader methods in AppDataLoader create a JsonObjectRequest with the literal 0 as the method argument. Each carries a "0 is the GET request method" comment, which exists only because the number carries no meaning by itself. Volley defines named method constants on Request.Method, and GET is one of them. Using that constant makes the comment unnecessary, so I will drop it in both the splash and exit paths. I'm keeping the calls as they are rather than moving to a different request constructor, because the goal is readability, not a change in behaviour. I will add an import for com.android.volley.Request.

The same cleanup fits the adapters. They pass the raw string "android.intent.action.VIEW" where Intent.ACTION_VIEW should be used. AppGridAdapter also has an oddly named parent1 parameter, which I will rename to parent. None of this should change what the app does. A test, if one is added, should check that the splash and exit requests are still issued as GET to the same URLs built from AppConfig.baseUrl and AppConfig.appId.